The expression helper class in com.gs.live.view.expression is spelled "CreateOrDeleteExpressin", missing an "o". The typo spreads to every import and every `new` of the class in the chart, xychart and GDB factory code. It also shows up in constructor parameter names. It makes the class hard to search for and looks careless. Give it its correct name everywhere, with no change in behaviour.

The class is a stateful helper that creates or deletes GDB variables in batches. Its doc comment says one instance must run only one create or delete at a time, and that created variables collect in aList across calls. In LiveChartFactory I import it and build a fresh instance in two places before calling createVarList1: once for a node's child name list and once for the node's fullExpression. The only problem is the spelling. Keeping the misspelled name, or adding a correctly named subclass or alias, would leave two names for one thing. A plain rename is clearer.

Renaming the class means moving its source file to match the new name. Every user has to switch in the same step, or the build breaks. That covers LiveChartFactory, AddVariableDialog, GDBFactory, CreateInfoMonitor and AssignCreateMonitor. In the two monitors I also fix the "expressin" parameter name. Method names like createVarList0, createVarList1 and deleteVarList stay as they are. I still need to search the project for any other references, including text in plugin or manifest files. No new test is needed. A clean compile plus the existing chart and variable-creation paths working as before is what to check.